The four database refresh tasks (classrooms, BTK rooms, class schedule, teachers) have three problems. A blank line in a downloaded CSV crashes the refresh with an out-of-bounds index. A failed download or a non-200 response still leads to schedule_version being set to latest_version, so the app thinks its data is current and may not try again. A task that finishes after its screen is gone still counts toward the shared completion counter, which can upset the count for the next screen's tasks. The refresh should skip short rows, record schedule_version only when every refresh succeeded, and count only tasks whose screen is still shown.

Right now each task's doInBackground downloads a CSV and empties the table. It then reads record[0] and record[1] for every record with no length check. A blank or truncated line therefore throws ArrayIndexOutOfBoundsException, and the catch of IOException and CsvException does not handle that. A non-200 response or a caught exception just returns. onPostExecute always increments FirstFragment.completedTasks. When the counter reaches exactly 4, it enables the button and copies latest_version into schedule_version. So a failed refresh is still recorded as the current version. If the fragment's binding was cleared, dereferencing firstFragment.binding would also fail.

In this class I skip records shorter than two columns, because id and classroom are what gets stored. Both failure paths, the non-200 else branch and the catch, set a static FirstFragment.refreshFailed. The fourth completion still enables the button but writes schedule_version only when nothing failed. onPostExecute returns early when firstFragment.binding is null, so a task from a torn-down screen neither counts nor touches the view.

I use a shared static flag rather than per-task state because the version write happens in whichever task finishes last. The other tasks need the same treatment with their own minimum widths: four for BTK rooms, seven for the schedule, three for teachers. The schedule task also needs to catch NumberFormatException. FirstFragment must declare refreshFailed and probably reset it along with completedTasks whenever a new set of tasks starts. That needs a look. Tests should check three things. A CSV with blank lines stores only the full rows. A non-200 response leaves schedule_version unchanged while the button is still enabled. A completion after the view is destroyed does not increment the counter.